The theme colour helpers are referenced in two inconsistent ways across the UI code. Some call sites go through `SakuraTheme.resolveColors(...)` or `SakuraTheme.colors(...)`, and this file reaches the warm accent through `StudyPlanScreenKt.warmAccentColor`. These accessors no longer match how the theme and study-plan modules expose their colours. The result is that the "移除" label, the themed "Play Audio" icon and similar labels elsewhere don't resolve cleanly. We want every such call site to use the colours as the theme and plan modules now expose them, with no change to which colour each element gets.

Right now, branch 5 of `ComposeSwitchFunction` draws the "移除" text with `StudyPlanScreenKt.warmAccentColor`. The comment on the "Play Audio" branch calls it the only composable branch here that takes its tint from the theme. That branch gets its tint from `SakuraTheme.resolveColors(composer).accent`, so it follows theme changes on recomposition. Both accessors go through a holder, the file-class name `StudyPlanScreenKt` and the `SakuraTheme` object. Probably `resolveColors` is a top-level function in `app.ui.sakura` and `warmAccentColor` a top-level value in the plan package, so the qualified forms are wrong for how they are declared.

I'll import `warmAccentColor` and `resolveColors` directly and call them unqualified. The alternative is to keep a `SakuraTheme` wrapper and route through it. That adds a layer the other call sites are also dropping: `PlanDialogContent` and `ButtonContent` get the same import swap. Sites like `PuzzleButton` need more than the import. They lack a composer argument, so they pass `currentComposer` and convert with `asColor()`. Whether a given site needs that depends on its context, so I should check each one rather than assume.

Nothing else in these two branches changes. The text, the `composer.O` skip condition and the flags 390/0/262138 and 432/0 stay as they are, and the `.accent` field is still read per composition. Remaining `SakuraTheme` and `StudyPlanScreenKt` references elsewhere still need a search. A test should render branches 5 and the audio branch and assert the label uses the warm accent colour. It should also assert that the icon tint matches `resolveColors(composer).accent` and updates after a theme switch triggers recomposition.